The category list fragment does not build against the current project. It imports the adapter and model classes from package names that no longer match where those classes live. Its calls into the fragment, RecyclerView, grid layout manager, SearchView and MenuItemCompat go through short, unclear method names that do not read as the standard AndroidX and framework API. The artist list fragment has the same problem. The fragment should compile and behave as it does today: the grid, the full-width footer, paging, search filtering, the options menu and opening songs for a category.

Today the fragment gets its host through calls like p() and n(). It registers listeners with recyclerView.a(...), asks the grid for its width with layoutManager.b(), refreshes the adapter with categoryAdapter.c(), and turns on its menu with c(true). The search callback is written as a(String) and b(String), and it checks searchView.c(). None of these names says what it does. I read p() as the host activity, because its result goes wherever a Context is expected and is null-checked before getString. The artist fragment also casts it to MainActivity. I read n() as the fragment's context. The imports still point at com.dorvaza.adapters and com.dorvaza.items, but CategoryAdapter now sits in com.dorvaza.adapter and imports com.dorvaza.item.Category, so the fragment cannot resolve either class.

The fix is to express every call in the standard API it already stands for. p() becomes getActivity() and n() becomes getContext(). The two RecyclerView registrations become addOnItemTouchListener and addOnScrollListener. EndlessScrollListener extends RecyclerView.OnScrollListener, so the scroll listener clearly belongs with addOnScrollListener. layoutManager.b() becomes getSpanCount() and the adapter refresh becomes notifyDataSetChanged(). c(true) becomes setHasOptionsMenu(true). The SearchView callbacks become onQueryTextSubmit and onQueryTextChange, and the search check becomes isIconified(). MenuItemCompat.a becomes setShowAsAction. I considered leaving the fragment alone and adding aliases somewhere, but that keeps the unclear names alive and does nothing for the wrong imports. Doing the same mechanical mapping here and in ArtistFragment keeps the two fragments consistent.

Behaviour must not drift. The span lookup still gives header rows the full width and every other cell 1 in a 3-column grid. The click handler still reads id and name from the adapter, so positions match the filtered list while a search is active. The late-result guard still skips work when getActivity() returns null. The first page still creates a new CategoryAdapter and later pages only call notifyDataSetChanged(). onQueryTextSubmit still returns false, and filtering still runs only when the adapter exists and the search view is not iconified.

The touch listener callback changes from onClick to onItemClick, and the helper call changes from handleItemClick to performClick. That only compiles if RecyclerTouchListener.OnItemClickListener declares onItemClick and ListHelper exposes performClick. I need to check both classes and change them if they do not. The same applies to the interfaces the other fragments use. ArtistFragment needs the same package and API renames. Its fragment transaction also has to use the named calls: setArguments, getFragmentManager().beginTransaction(), setTransition, hide, add, addToBackStack and commit, and getSupportActionBar().setTitle.

One edge case needs care. setEmptyState calls getContext() without a null check, while the callback path checks getActivity() first. The mapping keeps that order unchanged, so setEmptyState still relies on that guard. It also matters that CategoryAdapter.isHeader marks the footer position past the real items. getSpanCount() has to return the live span count so that footer row fills the grid.

A test should first confirm the fragment compiles against the new packages. It should then pin down the following. Tapping a category starts SongByCatActivity with the "type" extra set to the categories string. The footer row spans all 3 columns while more pages may come. Typing in an expanded SearchView filters the already-loaded categories, and nothing filters while the view is iconified. The search menu item is inflated, which shows setHasOptionsMenu took effect. Scrolling near the end triggers onLoadMore.